The wallet "more" bottom sheet builds its result bundle through an opaque helper, `ow.i_2.i`, which hides what it does. The fragment should use the standard, readable AndroidX bundle builder instead. Its behaviour must stay the same: the same key, values and request key.

Right now the connect and guide taps each call `BackPressTarget.deliverResult` with a bundle made by `i_2.i(Pair("option", ...))`. That helper's name says nothing, and a reader has to dig into `ow` to learn that it turns a pair into a Bundle. The same helper class also serves as a range clamp (`i_2.r`) and a cursor column lookup (`i_2.D`) in other places. So I'm moving each call site to the library function it probably wraps, and here that is `bundleOf` from androidx.core.os. I'm keeping the `Pair(...)` form and not switching to `to`, so the edit stays small and the values can be matched one to one.

The "option" key, the "wallet_connect" and "wallet_guide" values and the "wallet_more_result" request key all stay the same, so the listener that reads the result shouldn't notice anything. The other users of `i_2` move to `bundleOf`, `coerceIn` and `CursorUtil` in the same sweep. A quick test should check that each tap delivers a bundle whose "option" string matches its button.